The shared-preference boolean reader in Browser's StorageUtils is called getBoolean2. The "2" suggests a second variant that does not exist, so callers reading the usb_status flag get no hint of what the method is. It should have a plain, descriptive name.

StorageUtils has a helper that opens the named SharedPreferences file privately and reads a boolean, defaulting to false. It is called getBoolean2. That suffix hints at a sibling getBoolean with different behaviour, which confuses anyone reading shouldShowUsbPopup, the USB receiver's detach check, or the receivers test. The only thing wrong is the name. Behaviour, including the false default and the MODE_PRIVATE access, stays as it is, so I am renaming it to getBoolean rather than adding an alias or wrapping it. I want one entry point, not two.

The javadoc on saveUsbState says the saved value is read back through the helper, so that reference changes too. Outside this file, the UsbReceiver worker thread and the usbStatus helper in UsbReceiversTest call it by name and need updating. A search should confirm no other callers remain. No new test is needed. The existing receiver test already reads usb_status through the helper, so it checks that saveUsbState and the reader still agree on the key and the default.